On the phone registration screen, when the form opens with a condition that already has a rate or usage period, the matching option buttons do not behave as selected. The first tap on an already-chosen option acts as if it were unselected, so the selection state and what the user sees drift apart. Separately, entering a very long number in the installment (phone price) field can make the confirm action fail when the text is turned into a number. The wanted outcome is that preset options start out selected, and that an over-long price is rejected with the normal "invalid price" message.

Each rate option (tv40000, tv60000, tv80000) and usage-period option (tv3mon, tv6mon, tv12mon) keeps its toggle state in its view tag, and the click listeners read that tag to decide whether a tap selects or deselects. Today every tag starts as false, whatever mNewCondition holds. So if mNewCondition.rate is already 60000, tv60000 still believes it is off, and the first tap flips it the wrong way. That is the cause of the mismatch.

The simplest fix is to seed each tag from the condition itself: the rate buttons compare mNewCondition.rate against 40000, 60000 and 80000, and the period buttons compare mNewCondition.use_by_date against 100, 190 and 380, which are the values this code uses for three, six and twelve months. It is unclear why those particular numbers stand for the periods, so I need to confirm that the click handlers store the same values; if they differ, the seeded tag will be wrong. I also still need to check whether the text colours are set from mNewCondition somewhere else, because a tag that says selected should match how the button looks. Seeding the tag is better than adding a separate "selected" field, since the listeners already trust the tag and nothing else has to change. The search result screen has a similar problem on reset and is being handled there by clearing its tags.

For the installment field, the confirm listener only checks that the text is all digits before validation, and setInstallment then calls Integer.parseInt. A long string of digits can go past the int range and make parseInt throw. Any number of up to 9 digits fits in an int, so the plain fix is to also reject input longer than 9 characters, using the same toast as non-digit input. An empty string still passes as before. The comment above the check should say "up to 9 digits" so it stays true.

A test should open the screen with each preset rate and period and check that the matching tag is true and the others are false. It should also check that a 10-digit price shows the error and returns, that a 9-digit price gets through, and that empty input still passes.